The app writes the device's raw IMEI into the log, both when building the user id and when MD5 hashing fails. Device identifiers should never appear in logs. The code that reads the default user agent also leaves a WebView behind, and that should be cleaned up.

Today the helper in Utils takes the IMEI, runs it through an MD5 digester and hex-encodes the result into md5. It then logs "IMEI retrieved : " with the raw imei. The NoSuchAlgorithmException branch also puts imei into its error message. I will change the success log to print the hashed md5 value, because that is already what we send as the user id. The error log will keep only e.getMessage(). If the digest fails, md5 has no value to print, so that message should mention no identifier at all. The user-agent helper builds a WebView only to read getUserAgentString() and never calls destroy() on it. I will call destroy() once the string has been read.

In the test, I will give the shadowed TelephonyManager a known device id with setDeviceId before MainActivity starts. After the open event is checked, the test asserts that no entry in ShadowLog, under any tag, contains that id. The existing check that userid matches 32 hex characters still covers the hashed value.